The creative tab registration in SweetDelightModTabs builds its icon with a redundant cast of the chocolate eclair item to ItemLike. That cast is the only reason the ItemLike import exists. Tidy this so the tab code is cleaner, without changing the tab's icon or contents.

The SWEETDELIGHT tab's icon supplier wraps SweetDelightModItems.CHOCOLATEECLAIR.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The holder probably yields an Item, and Item already implements ItemLike, so the cast adds nothing. It only clutters the line and forces the ItemLike import. I'll drop the cast and pass the value straight to new ItemStack, then remove the import. No other code in the file appears to use ItemLike, but I still need to confirm that before deleting it.

I'm leaving the displayItems lambda and its ordering comment alone. One thing to check: if the holder's declared type were something other than an Item subtype, the cast might have been doing real work and compilation would fail without it. So I'll verify the CHOCOLATEECLAIR declaration. A compile, plus a quick in-game check that the tab still shows the eclair icon, is enough here.